The Reckon request models use mixed naming. Some properties are PascalCase (BillAmount, BillTax, BillDate, AmountTaxStatus, Notes, and on line items LineNo, TaxGroupId, AmountExTax, HasDataForPosting). Others next to them are camelCase. This makes calling code inconsistent and easy to get wrong. The bill request should use camelCase Kotlin property names throughout, and so should the related sales-invoice request and line item models. The JSON sent to Reckon must stay exactly the same, because the server expects its existing keys.

In CreateReckonBillRequest, several properties keep the capitalised form of their JSON key. Examples are BillAmount, BillTax, BillDate, AmountTaxStatus and Notes, and in the nested line class LineNo, TaxGroupId, AmountExTax and HasDataForPosting. Their neighbours, such as dueDate, status, accountId and taxAmount, are already camelCase. Every property carries an explicit @SerializedName, so Gson reads the wire name from the annotation and not from the Kotlin identifier.

That makes this a pure Kotlin-side rename. I lowercase the first letter and leave each @SerializedName string untouched, so the serialized payload should not change. I leave CashbookId alone for now. The sales-invoice request gets the same treatment for its invoice fields and line items. LineItem's TaxGroupId, TaxGroupName and Class get renamed there too, with Class becoming a backtick-quoted `class`. The existing @get:JvmName("getClass_2") keeps its getter from clashing with getClass(). Its Parcel write calls need the new names.

A data class rename also changes the named constructor arguments and the copy() parameters. So every Kotlin call site that builds these requests or reads these fields needs updating to the new names, while any Java callers keep the same getters. A useful test serializes a populated CreateReckonBillRequest with Gson and asserts that the keys ("BillAmount", "LineNo", "HasDataForPosting" and the rest) are unchanged. It should also check that a LineItem round-trips through a Parcel with its tax group and class values intact.